The BLE log manager's method names (shouldRecord, dispatch, dispatchMessage, logEvent, setStorageInfo, getLogWriter) hide what they do: route global versus per-device events, set up the log path, and manage per-device writers. They should read clearly, and every caller, including the queued log action task, should keep routing entries exactly as before.

Today LogActionTask.run asks owner.shouldRecord(action) and, if it agrees, calls owner.dispatch(message, info). Otherwise it calls owner.dispatchMessage(message, info). The names don't say that the test separates global events from device events, or that the two branches are the global path and the per-device path. BleLogManager is being renamed throughout, and other callers move to log, configureLogPath, createWorker and getWorker. So this task has to follow the new names, or it stops compiling.

The global check and global dispatch stay private to BleLogManager. I reach them through two static accessors on BleLogManager, access$60000 and access$62300, whose names are unclear. The device branch calls the public dispatchDeviceEvent directly. The routing itself doesn't change: the same message and info reach one branch or the other, and I update the doc comment to name isGlobalEvent, dispatchEvent and dispatchDeviceEvent.

A test should pin down that a global action lands only in the global path and any other action lands only in dispatchDeviceEvent, each with identical arguments. Remaining callers of the old names still need a look.